The offline player's icon button gets its icon content from a holder whose name is unclear and hard to trace. It should point to a clearly named holder, so that anyone reading the player screen can see which icon the button shows and find where that icon is defined.

In OfflinePlayerContent, the button is built by calling c1_2.d. That call takes the clickAction pulled from the composer slots, a modifier made from modifierCompanion with B.e_2.a() as padding, and ComposableSingletons$PlayerStopIconKt.stopIconContent as the content lambda, followed by the 196608 and 28 flags. The holder's name with its dollar sign gives little hint of what it is. The clearer holder is PlayerStopIconLambdas.stopIconLambda, an X.a_2 built over an OfflinePlayerComposables value, so I am switching the call site to it.

Only the content argument changes. The click action, modifier and flags stay exactly as they are, so the button's layout and behaviour should not move. The holder now uses the OfflinePlayerComposables BACK_ICON constant in place of the old stopIconContent one. I still need to check which icon that constant actually draws, and every other place that referred to the old holder has to be moved too. A test should confirm that the offline player still renders the button with the expected icon and that tapping it still fires clickAction.